Several of our integration test classes each declare their own private helper for "this call must throw a ServiceException; give me its ResultCode". The copies go by different names (assertResult, assertCode, codeOf), and one takes a Runnable where the others take a JUnit Executable. Each class also carries the imports those copies need. The helper should exist once, in the shared integration test base, and every test should express the expectation the same way. That removes the drift between copies and makes new tests easier to write.

Today FlowRuleAndUserTest has a private assertResult(ResultCode, Executable). It calls assertThrows(ServiceException.class, call), casts the result to ServiceException, reads getResultCode() and compares it to the expected code. AnalyzeAndExplainTest has the same logic under the name assertCode. DataSourceAndConfigTest and ApiAndGroupTest each have a private codeOf(Executable) that returns the code rather than asserting on it. VersionManagerServiceTest has a codeOf(Runnable) that adapts with r::run. These are five copies of one idea with three names and two parameter types. The cast is unneeded in every copy, because the generic assertThrows already returns ServiceException. All these classes extend IntegrationTestBase, so the helper has an obvious shared home.

I'll put a single protected static codeOf(Executable) in IntegrationTestBase. It returns assertThrows(ServiceException.class, call).getResultCode() with no cast. The base class then needs imports for ResultCode, ServiceException, Executable and a static import of assertThrows. I'm choosing the returning form over the asserting form because three classes already use it. It also composes with plain assertEquals, so a test could check the code in some other way if it needs to. A shared assertResult would only hide the assertEquals, and it would leave the name split across the suite. Executable is the better parameter type than Runnable: it is what assertThrows takes directly, and it allows lambdas whose bodies throw checked exceptions. Lambdas written for a Runnable still compile as Executable, so VersionManagerServiceTest's call sites should keep working. I still need to confirm that none of them passes a variable typed as Runnable instead of a lambda.

In this file every assertResult(code, () -> ...) becomes assertEquals(code, codeOf(() -> ...)). That covers PARAMS_ERROR for the batch save against a missing api, USER_EXIST on adding a duplicate user, USER_PASSWORD_ERROR on a wrong old password, and USER_AUTH_ERROR when a non-admin adds a user. The local helper and its imports of ServiceException and Executable go away, and assertEquals stays in use. AnalyzeAndExplainTest gets the same rewrite, and it also drops the static import of assertThrows, which it no longer uses. The other three classes simply lose their private codeOf. I should check that none of them still uses assertThrows directly before touching their static imports, so I don't leave a dangling import or remove one that is still needed.

One behaviour detail has to survive the move. assertThrows fails the test when nothing is thrown and also when a different exception type is thrown, so the shared helper keeps both failure modes. Protected static is the right visibility: subclasses in other packages, such as the api package, can reach it, and no test can redeclare a conflicting private one by accident. Once the base has codeOf, any leftover private codeOf(Executable) in a subclass would try to hide the inherited one with weaker access and fail to compile, so I have to remove all of them to finish the consolidation.

No production code changes, so nothing new needs to be pinned down. The check is that the whole integration suite compiles and every expected ResultCode assertion still passes. Each call site should still fail if the call stops throwing or throws a different code.